The article delete queries read their changed-row count through a helper that lives in the UI helpers package. That ties the data layer to UI code. The queries should get the count from a database-level utility instead, with the number of deleted rows returned unchanged.

DeleteOldArticlesQuery binds keepLatest, steps the statement once, and returns ComposeHelpers.getChangedRowCount(_connection) before closing the statement in the finally block. DeleteArticlesBeforeQuery and each branch of DeleteArticlesByFeedQuery do the same. The count only depends on the SQLiteConnection, so nothing about it belongs in app.ui.helpers. Having query code import a Compose helper class is a layering mistake, and it probably pulls UI dependencies into the query package.

Room already ships SQLiteConnectionUtil.getTotalChangedRows in androidx.room.util, which works on the same connection. I would rather call that than move the helper into another app package. The value has to be read right after the single step on the same connection, as the comment in DeleteArticlesByFeedQuery notes. The call order stays exactly as it is. I still need to check whether any other code uses ComposeHelpers.getChangedRowCount before I remove it. A test should delete a known set of rows, for example keepLatest with a few articles per feed, and assert that the returned count equals the number of rows deleted.